When the SVN switch or checkout of the library folder fails, the library jars are lost. They have already been moved to a temporary folder, the failure is only logged, and the code then carries on as if the folder were under version control. The same loss happens when a commit fails, and the SVN handler is not released on error paths. Moving jars between folders also deletes originals even when copying them failed. Local library files should survive any SVN error intact in the lib folder, and the handler should always be released.

Before talking to SVN, the switch routine calls movejar to empty the lib folder into a temp folder. It then tries svnHandler.doSwitch. If that throws a ClientException, it deletes the lib directory and tries checkOut. If checkOut throws an IOException or ClientException, the exception is only handed to ExceptionHandler, and execution falls through to the "check jar files and commit" logic. At that point the jars are sitting in temp and the lib folder may not even exist. The commit path at around line 320 has the same weakness: when its ClientException fires, the sources stay in temp and nothing releases the handler. In the update method, svnHandler.dispose() runs only after commitFiles succeeds, so both catch paths leak the handler.

I want to record whether the fallback checkout failed and, if so, put the jars back and leave the method early rather than continue. The lib directory may already have been deleted by FileUtils.deleteDirectory, so I recreate it with mkdirs before moving anything back. For dispose in the update method, a finally block is the natural fix, since it covers both catch branches and success. In the commit path I move the jars back from temp to libFolder inside the catch and dispose there. That path probably still needs a look to confirm it does not dispose twice.

movejar itself copies every non-directory file first and then deletes every non-directory source. If a copy throws, the original is still deleted, and the file is gone from both places. That matters even more now that movejar is also used for recovery. I will collect only the successfully copied files and delete just those. Tests should cover three cases. First, a switch and checkout that both fail should leave every jar back in the lib folder and stop before any commit is attempted. Second, a failing commit should restore the jars. Third, a copy failure inside movejar should leave that source file where it was.